Generated serializers report an unknown element index through two separate helpers, one in an errors package and one in a decoding package. I want one decoding-side helper used everywhere, so the unknown-index failure has a single home and can be reached the same way from every serializer.

Right now this currency serializer imports SerializationErrors from the errors package. When the format reports an index the descriptor lacks, it calls throwUnknownField with that index, then returns null. Other serializers import a SerializationErrors from the decoding package instead, so the same failure goes through two entry points. I am moving every call site to one helper, DecodingErrors.unknownIndex in the decoding package. The return null after the call stays where it is, so control flow does not change. The index passed in is still parseEnum here, so the value reported stays the same.

The rename has to reach every generated serializer at once. I also need to check that nothing still imports either old class before anything is deleted. A test should feed an index outside the descriptor and check that unknownIndex receives that exact index and that no object is built.